The receipt list adapter keeps its parsed receipt date in a local variable named `startdate`. That name does not describe what it holds and reads like something copied from other code. Readers should be able to tell at a glance that the value is the receipt date. Behaviour must not change.

In `ReceiptAdapter`'s row binding, `list.getReceiptDate()` is parsed with `sdf` into a `Date` called `startdate`. A `ParseException` or `NullPointerException` is caught and printed. If the value is non-null it is reformatted with `sdf2` as "EE, MMM dd, yyyy". Otherwise the raw string is shown in `tvReceiptDate`. Nothing here is a start of anything, so the name misleads. The fix is to rename the variable to `receiptDate` at its declaration, its assignment and the ternary that reads it. I am deliberately not reworking the parsing or the null fallback. This is a naming cleanup only.

The detail-row adapter has the same `startdate` pattern for capture time, and it probably deserves `captureTime`. I also want to look at other adapters for similarly unclear names, such as a `pref` field that actually holds the loan type view. No new tests are needed. The existing behaviour of formatting good dates and showing unparseable or null ones as received should stay exactly as it is.